The number-list screen serves both the excluded list and the white list, yet its code names the current list "excludedNumbers" and the opposite one "whiteList". That is only right for one of the two screens, and it reads backwards on the other. The contact adapter has the same problem: its field called "filteredContacts" actually holds the full set, which makes the duplicate check when adding a number look as if it only searched the visible rows. Names and comments should say what the data really is, so the next person editing these lists does not get the logic wrong.

When a typed number is added, the add handler reads the list behind listKey into excludedNumbers and the list behind otherListKey into whiteList. If the other list is non-empty, it removes ";input;" from it, replacing it with ";". It then rejects the number if it is already in the adapter, appends "input;", and writes both preferences. The remove handler also uses excludedNumbers for whatever list listKey points to. Because the fragment works off listKey and otherListKey, these names are only correct when the screen shows the excluded list. The comments that mention "the white list" have the same flaw.

The duplicate check loops over adapter.getFilteredContacts(). The adapter's own doc comment says contacts is the visible list and filteredContacts is the full set that filter() searches, so the getter probably already returns the full list. The current comment still hedges that it is "normally the full list" because the search text was cleared. I plan to rename the adapter field to allContacts and have the fragment call getAllContacts(), with a plain comment that the check uses the full list. I will not keep the old getter name and only fix the comment, because the name is what misleads readers. While in the adapter I am also renaming selectedIds to selectedPositions, since the keys are adapter positions and not ids. In the fragment, the new names are listNumbers and otherListNumbers, matching the two keys.

This should not change behaviour, provided getFilteredContacts really returned the full copy. I still need to check that the adapter's getter, and whatever addContact or removeContact do to that copy, stay consistent after the rename. Otherwise a number removed earlier could still count as a duplicate. Every other caller of getFilteredContacts has to move to the new name. Nearby cleanups of the same kind travel with this work: numberPrefs holding photo URIs becomes photoPrefs, and CallListFragment uses named tab constants in place of page indices 0 and 1, with comments to match.

A test should confirm four things. Adding a number already in the current list shows the "exists" toast and leaves both stored strings unchanged. Adding a number that sits in the other list moves it, so ";1;2;3;" loses 2 and becomes ";1;3;". The duplicate check still catches a number hidden by an active search filter. Removal should keep the single ";" framing between neighbours.